Automatic stamping of new camera photos misbehaves in several ways. When a new photo cannot be read, the user is still told it was stamped, and the original file may not survive the attempt. If a photo disappears from the media store between noticing it and reading its row, the lookup should simply skip it rather than stall or fail. Starting the service twice appears to leave an extra watcher running, so stopping the service does not stop stamping. Media store queries should also be closed afterwards. Photos must never be damaged, and the messages must tell the truth.

In the observer, saveBitmap returns nothing. It deletes the original photo first and only then opens a stream and compresses over it, and it ignores the result of compress. doInBackground calls it and then always falls through to return false. The toast in onPostExecute always uses txt_shotonadded, so a failed stamp is reported as a success. logoNotFound is never reset, so one missing logo probably keeps its warning alive for every later photo. I am going to write the JPEG beside the photo as a ".tmp" file and check compress. Only when the write is complete do I delete the original and rename the temp file over it. saveBitmap returns true or false, doInBackground passes that on, and the toast chooses txt_savefailed when the result is false.

I choose a temp file and rename rather than writing into the original and hoping it works. A half-written JPEG over the only copy of a photo cannot be undone. On every failure path the temp file is deleted so nothing is left beside the photo. For an unreadable file, composeWatermark probably throws before anything is written, and that now has to end in the failure toast with the bytes untouched.

The service test pins this down. It writes "not a photo" into DCIM/Camera and triggers a new-photo event. It asserts that the file still holds exactly those bytes and that the latest toast is txt_savefailed. The existing toast test also checks that every cursor the fake media store handed out is closed. For a row that vanishes, the test fills the fake store, lets LatestImageFinder find id 1, then clears the store and runs getLatestImageInfo on a separate thread with a 10-second limit, expecting null. The separate thread turns a hang into a failure instead of a stuck build. That lookup probably still needs fixing in the finder itself.

For the duplicate watcher, the test starts the service, sends a second startCommand, turns off key_is_apply_on_new_photo and destroys the service. It then checks that a new 400×300 photo gets no stamped pixels. The service's start handling probably has to reuse its existing observer rather than register another. The editor and batch tests check the same success and failure rules on their own save paths.